On the password retrieval screen, a failed network request (for example, no connection or a server that cannot be reached) leaves the user with no feedback at all. They should be told plainly that a network error happened, instead of tapping again with no idea why nothing happens.

In RetrievePwdActivity two requests go through OkHttp-style StringCallback chains, and both onError overrides are empty. When the call fails, the exception is swallowed and the screen just sits there. The same gap exists in other activities' failure handlers, and those are getting the same short "网络错误" toast. So this screen should match them rather than get its own wording or a dialog.

The fix is a Toast in each onError, using RetrievePwdActivity.this as the context, since the handler lives in an anonymous class. I'm not adding logging or changing how the flow goes on after the error. The parseNetworkResponse and onResponse paths, which deal with server-side messages, stay as they are. onError probably runs on the main thread for this library, but I should confirm that before relying on it for showing a Toast. A test should force a failing request for each of the two calls and check that the toast appears.